The section page fragment uses short, unclear method names where the standard androidx Fragment lifecycle callbacks and accessors belong: F0, B0, u0, F1, r(), p() and g0(). It also imports SoundItem from a package that has since moved, and it asks the item for its title through an accessor that has been renamed. The page should build against the current SoundItem and the real Fragment API. Its view must be created, and its colour-cycling icon must start and stop with attach and detach, so the loop never outlives the fragment.

Right now SectionFragment marks B0, F0 and u0 with @Override. It calls F1(args) in newInstance, r() for the context, p() for the arguments bundle, and g0() inside the colour loop. None of these names says what it does. As far as I can tell, the Fragment base class probably declares none of them under these names, so the overrides either fail to compile or never get called. It also imports SoundItem from model, while the class now lives in data. The title accessor the loop compares against is now getTitleRes rather than getTitle.

The fix is mostly mapping each name to the framework member its use points to. B0 inflates R.layout.fragment_section from an inflater, container and saved state, so it is onCreateView. F0 clears isAttached and then calls super, and the javadoc on section ties it to the point where the instance loses its state, so it is onDetach. u0 takes a Context and sets isAttached, so it is onAttach. F1 is handed the bundle holding ARG_SECTION_NUMBER, which makes it setArguments, and p() is read back as a Bundle, which makes it getArguments. r() is used only as a nullable Context, so it is getContext. The loop condition `isAttached && !g0()` wants a detached check, so g0 is isDetached. Other fragments being updated alongside follow the same mapping, with N0/S0 becoming onPause/onResume and x0/C0 becoming onCreate/onDestroy, so I'm matching that pattern rather than inventing wrappers. Keeping the old names as private helpers that delegate would leave the lifecycle wiring unclear, so I'm not taking that route.

The order inside the callbacks stays as it is. In onDetach, isAttached is still cleared before super.onDetach(). The existing comment explains why: SystemClock.sleep ignores interrupts, so the flag is what actually ends the loop, and the later colorThread.interrupt() is only a backup. In onAttach, isAttached is set and colorThread is nulled before super.onAttach(context), so a reattached instance starts its own cycle and never inherits the old thread reference. I'll update the comments that mention F0 and B0 so they name onDetach and onCreateView.

For the title check, both places that compare SoundService.getTabTitle(SoundService.tabIndex) against the section now call getTitleRes(). The comparison operators themselves stay the same. The 300 ms poll while another tab is current and the 20/40/60 ms sleeps in the active branch stay the same too.

There are edge cases. An instance not built through newInstance has section still null, and onCreateView then shows the fallback logo. The loop, however, dereferences section.getTitleRes() whenever the service exists. That path behaves the same after the rename, so I'm leaving it for now. getArguments() can return null, which the existing null check already handles, and getContext() can be null before attach, which startColorCycle already guards.

Beyond this file, SoundItem's move to data probably touches the adapter and other fragments. SoundGridFragment already switches its import. Any other caller of getTitle still needs a look. A test should attach and detach a SectionFragment created with newInstance. It should check that onCreateView inflates the view and reads the section number from the arguments. It should also check that after detach, isAttached is false and the colour thread ends instead of spinning.